The feedback data migrator, like its sibling migrators, declares and builds its results through a type named `k` with methods `x` and `B`. These names are unclear and hide that these are ordinary RxJava observables. I want the migrators to use the standard, readable RxJava `Observable` API. Behaviour must not change: the feedback file is still read only on subscription, and the update task still emits true when there is nothing to do.

Right now `processDataTask` returns a `k<Boolean>` built with `k.x(...)` around a lambda. The comment beside it says the file is read and stored only when the returned observable is subscribed. `processUpdateDataTask` builds the expected file name from `fileNamePrefix`, `MARKET_CODE`, the language and `FILE_TYPE`. With a matching file it delegates to `processDataTask`. Without one, and without a market change, it re-applies the asset through `processDataTask(false)`. Otherwise it returns `k.B(true)`. I'll type both methods as `Observable<Boolean>`, use `Observable.fromCallable` for the deferred work so the subscribe-time read still holds, and use `Observable.just(true)` for the no-op. A plain `just` around the work would read and store eagerly, which would break that documented contract.

Since `processDataTask` is an `@Override`, the `DataMigrator` base signature has to move to `Observable` at the same time. The localizer, configuration, wall type and video guide migrators change the same way, and whatever combines these tasks probably needs a look too. A test should check that nothing touches the repository before subscription. It should also check that a run with a market change and no matching file emits a single true. Finally, it should check that a missing or empty file gives a null master, so nothing is cleared or inserted.